The factor rows and the stop-list rows on the venue pulse screen pull their secondary text straight from the raw payload fields of each factor and stop entry. The screen should instead read display-facing values that the models expose for these rows, so that payload naming can change without touching the UI, while every row keeps showing exactly the same text it shows today.

Today each factor row draws its title in body style and then passes factor.text as the caption-style description. Each stop-list entry checks entry.reason with ja5.J: if it is blank, the code opens an empty group; otherwise it draws the reason in caption style with the secondary colour. Both reads reach directly into the deserialized fields. The models are getting dedicated fields for these rows: PulseFactor.description and PulseStopEntry.note. Each is assigned from the already-defaulted text or reason in its constructor. So I only point the two call sites at the new fields and leave the composer group calls, styles and colours alone. VenuePulse gets the same treatment through a period field that DishEditorContent now reads.

Because note is copied from this.reason after the default branch runs, an absent reason still yields whatever default reason gets. The blank check and the empty-group path then behave as before, and q(false) still closes the group in both branches. The same holds for description and text. Probably worth checking that no other constructor path skips those assignments. A test should pin that a factor row shows the same description as before, that a stop entry with a blank reason draws no caption, and that a stop entry with a non-blank reason draws it unchanged.